The shared test fixtures that create the two standard customers, Ann Smith of Acme Ltd (PEO-1) and Bob Jones of Bolt Co (PEO-2), put each surname into the wrong column. The stored person does not have "Smith" or "Jones" as their last name. Tests that show or search customers by full name therefore see wrong data. Both fixtures should store the surname in the last-name column and leave every other field as it is.

In addAnn and addBob, insertPeople takes a long positional argument list. After the first name the fixtures pass "", "{}" and then the surname, followed by "", "" and the company name. When I count against insertPeople's column order, the surname should sit one slot later. The slot it now fills is probably a middle-name or similar field that belongs empty. So the row reads back with an empty last name and the surname in a neighbouring column. The fix is to pass an empty string in that slot and move "Smith" and "Jones" one position right. I drop one of the two empty strings that follow so the total argument count and the company position stay the same. I still need to check each position against insertPeople's parameter names to confirm the slot.

A builder or named-argument helper would prevent this kind of mistake, but it is a larger refactor than two fixture calls need. I am keeping the positional calls. Both helpers share the same layout, so I fix them together. A test should read PEO-1 and PEO-2 back and assert the last names are Smith and Jones. It should also assert that the slot after the "{}" is empty and the company names are still Acme Ltd and Bolt Co. Tests that relied on the misplaced value may need another look.